The per-task progress reporting code is hard to read and maintain. Its names are unclear single letters: a class A holds the progressReport map and a lookup t, and a class v holds the per-task setting and a method w that decides whether to report. Anyone changing or testing download progress has to guess what these mean. The classes and members should have descriptive names, and behaviour must stay the same.

At present ProgressResponseBody gets a task's config through A.t(taskId). That returns a v, and on each read v.w(fraction) decides whether to send a progress event to JavaScript. The event is skipped when there is no config or when contentLength is zero. The tests fill A.progressReport directly with new v(0) or new v(10). The single-letter names tell a reader nothing. I am renaming A to TaskRegistry, its map to progressConfigs and t to getProgressConfig. I am renaming v to ProgressConfig and w to shouldReport. I am keeping the same structure: a static map keyed by task id, and a constructor taking the step count. I considered moving to an instance registry or adding a setter for the tests, but that would change behaviour and widen the change, and a plain rename is enough.

The rename reaches every caller. In ProgressResponseBody I change the imports, the local variable type and the shouldReport call, and I keep the null and zero-length guards as they are. ProgressResponseBodyTest's imports and its puts into the map change too. Other code that touches A or v, probably the module that registers tasks, still needs a look so nothing refers to the old names. The existing tests should pass unchanged in meaning: a task with no config gets no events, and a config of 10 steps gives 11 events on the longer download.